The mob classes are full of casts that do nothing: raw `(EntityType)` casts on the entity builder result, `(SoundEvent)` casts on sound registry lookups, and casts like `(double) 1.2` or `(int) (1)` on plain literals. They make the code noisy and harder to read. The raw `EntityType` cast also discards the builder's generic type, which probably causes unchecked or raw-type warnings. I want these redundant casts gone from the dodo entity and the other mobs. Behaviour must not change: the same sounds, the same drop, the same goal speeds and the same entity registration.

The dodo's `initElements` builds its type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the size, tracking and client-factory calls, then calls `func_206830_a("dodo")` and `setRegistryName("dodo")`. The whole result is wrapped in a raw `(EntityType)` cast. The builder is already typed to `CustomEntity`, so the chain should yield a typed `EntityType`. The raw cast only throws that type information away, and it probably produces raw-type warnings wherever the field is used. The sound overrides also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. I expect that registry to be typed on `SoundEvent`, so `getValue` should already return one, but I still need to check how the registry is declared. The remaining casts apply to literals: `(double) 1.2` on a value that is already a double, and `(int) (1)` on an int.

None of these casts changes a value. That lets me delete them instead of rewriting anything. I could try to tidy the surrounding code at the same time, for example by tightening the declared generic type of `entity` or caching the sound lookups. I don't want to do that, because it would widen the change beyond a mechanical cleanup and could affect registration order or how the spawn-egg and entity suppliers read the static field. The comment in `initElements` says those suppliers read `entity` when they are called, and I want to leave that untouched. The one place that needs care is the `entity` assignment. Once the raw cast is gone, the expression's static type has to be assignable to whatever the field is declared as. If the field is raw `EntityType`, or `EntityType<?>`, the assignment works. If it is declared more narrowly, it won't compile, and I'll see that immediately.

The numeric edge cases are straightforward. `1.2` is a double literal, so `MeleeAttackGoal` gets the same speed. `new ItemStack(DodoDumstickItem.block, 1)` still produces exactly one dumstick on top of super's drops. The chicken step sound keeps its 0.15f volume and pitch 1, and the dodo's ambient, hurt and death sounds keep the same resource names. In the sibling mobs (lizard, platypus, praying mantis) the same pattern appears: integer literals such as `6` or `10` replace `(float) 6` or `(double) 1`, and Java widens them to exactly the same values. `(float) 0.1` becomes `0.1f`, which is the same float.

The same cleanup has to be applied consistently across every generated mob class that has these casts, not only the dodo. Otherwise the code base ends up half-converted. I'll look through the remaining entity files for the `(EntityType)` and `(SoundEvent)` patterns.

For verification, the main check is that everything compiles and the raw-type warnings on these assignments go away. A behavioural test should pin down the following: the dodo's registry name is still "dodo" and its classification is still CREATURE, its death drops include one `DodoDumstickItem` stack of count 1, and its sound getters return the registered `sullys_mod:dodoambient`, `dodohurt` and `dododeath` events.